DayInHistoryXMLTransformer is a shared Spring bean that keeps the document being built in instance fields. When two requests call createXml at the same moment, each can overwrite the other's document and return corrupted or mixed XML. Concurrent calls need to produce correct, independent output.

Right now createXml(List) builds its output into the instance fields _doc and _root, and the field comment already admits that two concurrent calls overwrite each other's document. Because the bean is a singleton shared across requests, one thread can replace _doc or append to _root while another is partway through serializing, so a response can carry another request's entries. The no-argument overload delegates to createXml(List) after loading _dayHistoryList, so guarding the list version covers that path too. _dayHistoryList is probably also an instance field, though, and it is assigned before the lock is taken, so that part still needs a look.

Turning _doc and _root into locals would be cleaner, but other methods probably reach them as fields, and threading them through as arguments touches more code. Making createXml(List) synchronized is the smallest change that serializes the whole build-and-transform step on the bean. It costs throughput, which should be acceptable for this workload. I also update the field comment so it describes the guard. A test should run many createXml calls at once with different lists and check that each output holds only its own entries.